The countdown action no longer fits the reorganised scene and app objects. It reaches the host, the progress counts and the current activity through paths that other classes have dropped. It needs to read them from the new places so the countdown label and the throttled message keep working as before.

CountdownAction makes three lookups through the old object graph. It checks the host for null with this.scene.host.getClass(). It takes the LevelProgress from colorChoice.paintState.scene.host.app.getProgress(). It takes the activity from game.host.activityHolder.activity. The scene classes now hang off an inner scene that carries both host and app. AffordableCheck already reads LevelProgress through scene.app.getBilling(), and ColorChoice reads strings and preferences through paintState.scene.app. So I move each lookup to the new path: this.scene.scene.host, paintState.scene.app.getBilling(), and game.scene.app.getActivity().

I change only the access paths, not the logic. I keep that logic matching AffordableCheck so the label and the affordability check keep agreeing. The available count is still max(0, totalCount - levelOffset), and "10" in the label is still replaced by count minus that value. The message still needs more than 2000 ms since lastTime. It still shows nothing when getActivity() returns null.

A test should check the worked example: count 10, totalCount 5 and offset 2 gives "7". It should check that the result is floored when the offset is larger than the total. It should check that nothing is posted within two seconds. It should check that a missing activity does not crash.